The calendar dropdown dialog no longer builds. It still reads the shared calendar date and sets the view model's month in ways that no longer fit how those are now exposed. Its view lookups also now come back as nullable, so the click-listener wiring and the calendar view assignment fail to compile. The dialog should compile again and behave exactly as before. Opened from home, it should start on the shared global date; opened elsewhere, on the date it was given. It should load the shown month's info, and keep its today, close, previous, next and mask controls working.

Right now the dialog reads `CalendarGlobalLiveData.date` as a property, both when it is built and again in `showAsDropDown`. It calls `vm.setMonthDate(...)` in two places: the initial setup and the month-change callback. It also chains `setSingleClickListener` directly onto `findViewById` for `today_tv`, `close_iv`, `month_previous_iv`, `month_next_iv` and `mask_view`. The other code this depends on has shifted. The global date holder is now read through a `getDate()` call. The view model's month date is assigned as a property. `findViewById` results are typed as nullable. So each of these call sites has to follow.

For the views I use `!!` rather than `?.`. Every id here comes from the dialog's own layout. With a safe call, a missing view would quietly drop a click handler, and the close button or mask would simply stop working. With `!!`, a broken layout fails right away at setup, which is the right signal. For `mCalendarView` I give the type argument explicitly, `findViewById<CalendarView>`, so the `!!` lands on the right type. `currentMonthTV` is already handled with `?.`, and I leave it as it is. Moving to view binding would also remove the nullability, but that is a much larger rewrite than this fix needs.

Nothing in the logic changes. The `from == "home"` branch still picks the global date, and any other caller still uses `mDate`. Before setting `monthDate`, the calendar is still pinned to day 1 of the month, so a selected 31st still becomes the 1st. The month-change callback still converts the 1-based month back to 0-based. It still refetches calendar info only for home. The re-read in `showAsDropDown` has to use the new accessor too, so a date changed through `setMDate` or by the global holder shows up on each open. The same kinds of updates are needed in `CalendarActivity`, `WaterFragment`, `AddMealDialog`, `GenderDialog` and probably other screens. I'd still check for any remaining `.date` reads or `setMonthDate` calls across the project.

A test should pin down a few things. A home-opened dialog starts on the global date. A non-home dialog starts on `mDate`, including after `setMDate` and a second `showAsDropDown`. The view model's month date is the 1st of the shown month after both init and paging. It should also check that the today, close, previous, next and mask controls trigger their actions.